The activity tests exercise the demon tower and the maze, but nothing covers the arena (竞技场) flow. Regressions in opening the arena from its NPC group, showing the remaining daily challenges, loading the ranking list with the player's own rank, and challenging an opponent from that list would go unnoticed. I want an end-to-end test that drives this path through the real UI. It should check the requests sent to the server and what the screens show afterwards, including the challenge cooldown that ends up on the selected opponent once the server replies.

The test class already has helpers for entering an activity group, pressing buttons by id, reading sent messages and checking NPC text. It has nothing for popup lists or list frames. The arena flow goes NPC frame → button 16150 → a ListFrame of ranked opponents. On that frame an Option opens a popup List, and a row in that popup issues the challenge. So I need two small helpers. One presses the i-th Option component inside a frame, found through Game.all with Option.class. The other taps a row of the topmost List. The row's y position comes from getTopY plus List.TOP_SPACE plus whole option heights, plus half an option height to hit the middle of the row. A List seems to need one tap to select a row and another to enter it. I skip the first tap when getSelectedIndex already equals i, because otherwise the first tap would enter the row and the second would land on whatever comes next.

The test itself checks several things. The group request is message 49 with byte parameter 5. The NPC frame shows "今日还可挑战5次". Opening the list sends a 49 request with a single parameter. The athlTitle's first title reads "我的排名:12名", read by reflection because it is private. Pressing the first option and entering row 0 sends the challenge with opponent id 7001 as its int parameter at index 1. These values probably depend on the fixture server's canned replies, which I still need to confirm.

After the challenge I wait until UIManager.isLoading turns false and do not sleep for a fixed time. The reply is asynchronous, and defRemainingTime only updates once it is handled. The final assertion pins that getSeleAthlActor().defRemainingTime becomes 30, so the reply is actually applied to the selected opponent. The test gets the c_ prefix so it runs after the existing a_ and b_ tests.